On the forgot-password screen, the verification-code countdown misbehaves. After a code is requested, the timer is started more than once. After a successful reset, the finish logic fires instead of the timer simply stopping. The countdown should start once when a code is sent and stop quietly once the password is reset.

When the send-code request succeeds, the handler calls countDownTimer.start(), then onTick(59000) to update the label right away, and then start() again. The second start is redundant and at best restarts the same timer. In the reset-success path, the code "terminates" the countdown by calling countDownTimer.onFinish(). That only runs the finish callback, which probably resets the button text and enabled state. It does not stop the underlying CountDownTimer, which keeps ticking and will call onFinish again later, possibly after we've navigated to LoginActivity.

I'll drop the duplicate start() and keep the single start plus the immediate onTick. In the success path I'll replace onFinish() with cancel(), which actually halts the timer. Since we're leaving the screen, there's no need to restore the button. A check should confirm the timer is started once per send. After a successful reset, no further tick or finish callbacks should fire.